NotifyTask.send and the shared stub base class refer to the notification side-channel interface and its proxy through the opaque names kr0 and ir0, so the code is hard to read and review. These should become descriptive names that state what each type is, with the same behaviour.

Right now send takes a kr0, casts it to ir0 and then writes a parcel: the interface token from kr0.n, then the package name, then the notification id. RemoteStubBase extends Binder and implements kr0. From that use, kr0 is the notification side-channel interface, ir0 is its proxy, and n is the descriptor passed to writeInterfaceToken. I am renaming kr0 to INotificationSideChannel and ir0 to NotificationSideChannelProxy. The other option, comments next to the cryptic names, leaves every caller and cast just as hard to follow, so a real rename is better. I am leaving the field n as it is to keep this step small.

This is a rename only. The cast, the token value and the parcel order stay the same. The declarations themselves, and every other place that uses kr0 or ir0, must be renamed in the same step, or the build fails. I will search the project for leftover uses. There is nothing new to test. The existing checks that send writes the token, package name and id in that order should still pass unchanged.